Clean up small code-quality problems in the Aliyun OSS helper. A temporary variable exists only to be returned. A download progress callback computes a percentage that is never used and divides by zero when the reported total size is 0. The code should be simpler with behaviour otherwise unchanged.

In the sign-string request, the code parses the reply into a JSONObject, stores json.getString("SignStr") in a local signStr, and returns it on the next line. The local adds nothing, so I'll return the call directly. The existing comment still holds: a reply without "SignStr" throws JSONException, which the catch logs, and the method yields null. That catch path stays as it is.

In the GetObject onProgress callback, the code logs currentSize and totalSize and then computes 100 * currentSize / totalSize into a local progress. The comment above it already says the value is never used. Since these are longs, a totalSize of 0 would throw ArithmeticException. I could guard the zero case instead, but nothing consumes the percentage, so deleting the computation is simpler, and the debug log stays. A test should call onProgress with totalSize 0 and expect no exception. PicTool gets the same kind of tidy-up.